Several reactive chains in AccountManager call operators through unclear single-letter names such as i, n and w. The Babyworld registration, the logged-out branch, anonymous-account validation and mail validation are hard to read and review this way. They should use the standard RxJava operator names while behaving exactly as before.

Right now the legal-note fetch before Babyworld registration chains through .i, the logged-out branch returns Observable.w(false), anonymous validation maps the allowed flag through .i to a SingleJust of SUCCESS or NOT_EXISTS, and validateMail turns the web response into a status with .n. From how each lambda is used, i is a flatMap (the lambdas return a request or a SingleJust), n is a map, and w is just. I will use those standard names, matching the same cleanup in ShoppingPresenter and PromotionShoppingDelegate. This task only renames operators. It does not restructure the chains, so schedulers and the status outcomes stay as they are. Other odd names still in this file, such as .x() and response.f(), are outside this change and probably need a look separately.

The main risk is picking the wrong operator. If i were really a concatMap or a switchMap, the results would quietly change. So each rename has to match what the lambda returns and the type it is called on. Tests should check four things. Registration still emits the web service result. The logged-out path emits false without touching local data. An allowed flag of true gives SUCCESS and false gives NOT_EXISTS. A mail response for which f() holds maps to NOT_EXISTS.